The code that joins and leaves messaging topics calls methods with cryptic one-letter names such as a_2.a().b(...) and a(...). From reading it, nobody can tell which call subscribes and which unsubscribes. I want these calls to use clear, descriptive names, with behaviour unchanged, so the topic logic can be reviewed and maintained with confidence.

Right now this block gets a shared messaging instance through a_2.a(). It calls b(...) three times to leave the old "update_", "open_" and "updating_" topics for com.appstore.albums. Then it calls a(...) for each entry in notificationTypes, prefixed with getPrefix(), and logs "Subscribe" for each. The comments explain the intent, but the calls don't, so a reader has to trust the comments. The same unclear naming shows up across the project: worker.a() where the application context is meant, item.b() for document data, and transaction interfaces with methods named a.

I'm giving the messaging class readable names: getInstance, unsubscribeFromTopic and subscribeToTopic. That is clearer than adding a wrapper helper in this class, which would leave the real API still unreadable everywhere else. The same renaming has to land in the messaging class itself and in every other caller, or the build breaks. I'm keeping the nesting and try/catch layout exactly as it is, because this work is about naming only. A check should confirm three unsubscribes with the expected prefixed topic strings, one subscribe per notification type, and one "Subscribe" log per topic.